The winning screen shares to WeChat with bare numbers: a module code of 5 and a scene of 0. A reader cannot tell what these numbers mean. The same values are repeated in other share and navigation calls across the app. The storage-saving method also has an empty "if not mounted" branch with all the work in its else. I want these calls to say what they mean and the empty branch cleaned up, with no change in behaviour.

Right now WinningActivity calls WechatHelper.shareImage(5, mShowId, 0, img). I have to know from memory that 5 is the show module and 0 is the timeline scene. ShowCreatingActivity passes the same 5 and 0 to shareImageByPath, and ShowActivity calls ModuleHelper.showModule(1) for the home module. I'll replace these with named values: Constants.MODULE_SHOW, Constants.MODULE_HOME and WechatHelper.SCENE_TIMELINE. Each file then needs the Constants import. I need to confirm the constants carry exactly 5, 1 and 0, or behaviour shifts. A quick check is that the share still goes to the timeline with the show id.

In saveBitmapToFile the negated mounted check has an empty body, and the real work sits in the else. I'll flip it to a positive `if (MEDIA_MOUNTED)`. This keeps the same outcome: with no storage mounted, filePath stays "". That matters because the caller's comment says an empty filePath is passed on when saving fails. In ShowCreatingActivity I'll also drop the empty loop over mImagePaths, which does nothing. ShowActivity's local names, recordsItem and myShowItem, become records and showItem while I'm there. Nothing observable should change.